Callers reach the course navigation helper in inconsistent ways: some go through an `instance` field, others through `Companion`. The replay entry point is also named almost the same as the one for joining a live room, so it is easy to pick the wrong one. Every caller should use the helper's single access path, and the replay entry should clearly read as playback.

In this presenter, three paths go through `CourseNavigator.instance`. The tag-list item handler opens a column with the id and `currCode`. `showLiveDialog` opens a replay through `openLiveRoom`. `showLiveEntry` joins a live room through `enterLiveRoom`. The other callers are the home presenter, the item types and the exam intro screen, and they do not agree: most use `instance`, and the exam screen uses `Companion`. The navigator is being reshaped so it has one access point. Probably it becomes a Kotlin object, which Java reaches through `INSTANCE`. Once that happens, both `instance` and `Companion` stop compiling, so every Java caller has to move at the same time. Keeping a legacy `instance` alias would let the callers stay as they are, but it would keep the inconsistency the reshape is meant to remove.

While I'm in here, I'm renaming the replay method from `openLiveRoom` to `enterLivePlayback`. Next to `enterLiveRoom`, it is too easy to confuse with the live-entry call. The arguments stay the same: the activity, the bean and a `StudyRecordCallback`. `onComplete` still calls `saveStudyRecord` with the content and curriculum codes. A check should confirm two things. A replay click should land in playback, not in the live room. A study record should still be saved when the replay completes.